The sprite tree's link fields are misnamed: the field called `child` actually holds a node's parent, and other links are named just as confusingly. Code that reorders sprites or walks up the tree reads as the opposite of what it does. The links should be named for what they hold, with no change in behaviour.

In this class, every use of `Sprite3.child` means "the node above me". After `setOwner`, the cutscene effect and the board cell node each call `child.addChildFirst` or `child.addChildLast` on themselves. That moves the node to the front or back of its owner's list. In the `propagate` step, `source = source.child` and `target = target.child` climb one level toward a common ancestor while `remaining` is adjusted. I am renaming the field to `parent` rather than adding a `getParent()` accessor beside it. An accessor would leave the misleading field in place for the next reader. The rename also makes the compiler flag every call site.

Because this is a field rename, every file that reads it has to change in the same step. That includes places where the sibling link, currently named `parent`, becomes `nextSibling`, and where a misnamed insert helper gets a name that matches what it does. These are probably spread across several screens. No comparisons or arithmetic change, so the walk up the tree keeps its current bounds. A useful check is that sprite draw order after these reorders, and the results of `propagate`, are the same as before.